The Bigo interstitial loader no longer matches the shared ad-loader contract that the other networks' loaders (AdMob open, TopOn rewarded, Yandex interstitial) now follow. It still overrides and calls older names for platform info, resource release, event labels, show preparation, load-start marking, closing, and posting to the event bus. As a result it either fails to build or drifts from the common behaviour. Bigo interstitials should plug into the same base class, controller and event-bus calls as the others, with unchanged ad keys, analytics events and lifecycle.

Right now `BigoInterstitialAd` extends `ExpiringAdLoader`, but it overrides `getPlatform`, `releaseInternal`, `getPrimaryLabel`, `getSecondaryLabel` and `getTertiaryLabel`. It calls `buildLoadInfo` and `bindRequestInfo` when showing. It calls `AdController.getInstance().closeAd()` in `close()` and `onLoadStart(scene, unitId)` in its load path. Every callback posts its holder through `EventBus.getDefault().q(...)`, a short name whose meaning is unclear. The sibling loaders already use `getDebugInfo`, `releaseResources`, `getEventPrefix`, `prepare`, `jumpToMain`, `flush`, `markPlacementLoaded` and `EventBus.post`. So the cause is plain naming drift. This class was left on names that the shared base and controller probably no longer declare. Its `@Override` annotations and calls will then not resolve.

I want to rename to the shared vocabulary rather than add adapters or keep the old methods as aliases in the base. The other loaders have already moved, and one set of names across all networks is the point. Aliases would keep two spellings alive and hide which one the base actually calls. For the bus, `post` is the standard EventBus method, so the holder posts in the click, dismiss, impression, load-fail and error callbacks all switch to it. The holder types (`LoaderHolder`, `RequestHolder`, `PlainHolder`, `ExtraHolder`) and their arguments stay as they are.

The label methods need the most care, because the mapping is by meaning, not by position. The old primary/secondary/tertiary trio returned `defaultPrimaryLabel`, `defaultSecondaryLabel` and `defaultTertiaryLabel`. In the new contract they become `getStartEvent` returning `loadEventName()`, `getEventPrefix` returning `loadFailEventName()` (matching what the Yandex loader does), and `getSuccessEvent` returning `loadSuccessEventName()`. I am assuming primary meant load start, secondary load fail and tertiary load success. That should be checked against how the base consumes these three, so the analytics names do not swap.

Some behaviour must stay identical. `buildAdKey` formats with the platform string first. After the rename it calls `getDebugInfo()`, which still returns `BigoAdsHelper.getSdkName()`, so keys like "<sdk name>_inter_splash_U1" do not change. `releaseResources` still just calls `doLoad()`. In `show`, `prepare` takes the same three arguments that `buildLoadInfo` did (listener, own scene, caller scene), and `jumpToMain` takes the listener that `bindRequestInfo` did. `markPlacementLoaded` is called at load start with the scene and unit id, as the AdMob, TopOn and Yandex loaders do. The name sounds like "after load", but it sits where `onLoadStart` was, before `reportLoadStart`. I should still look at whether the controller does anything different from the old method. The same applies to `flush` compared with `closeAd`.

Other files also have to move in step. The base class, `AdController` and every other network loader must agree on these names. Some already do. The unseen loaders probably need the same treatment, and any callers of the old controller methods need a check. Since the error and fail paths call `reportFailWithExtras` and `setBad(true)` unchanged, only their bus call differs.

For tests, I want the project to compile with this loader still overriding base methods. `buildAdKey` should produce the same string as before for a known scene and unit id. Each Bigo callback should deliver its holder to a registered EventBus subscriber. The start, fail and success event names should come out as the base's load, load-fail and load-success names. `close()` should route to the controller's flush, and a load should mark the placement with the loader's scene and unit id.